Model and state classes such as MapListItem do their null checks and field comparisons through an unclear helper, `wf.j_2`, whose `f` and `a` methods reveal nothing at the call site. These calls should read as the standard Kotlin runtime checks they are, so that equality and constructor contracts can be understood at a glance.

In MapListItem the constructor guards formattedSize with `j_2.f(formattedSize, "formattedSize")`, and equals compares metadata and formattedSize with `j_2.a`. From how they are used, `f` acts as a parameter null check that takes the parameter name, and `a` acts as a null-tolerant equality test. I plan to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal directly and drop the `wf.j_2` import. Behaviour should stay the same. The selected flag is still compared with `!=`, and the order of the checks does not change. I still need to confirm that `j_2` really matches those semantics before relying on that.

The same swap applies across SelectionToggleHandler, LandmarkId, ZoneRestrictionInfo, AreaDetailState and AreaDetailScreenKt, along with other files that still need a look. ZoneRestrictionInfo has a comment mentioning `wf.j_2.a` that will go stale. SelectionToggleHandler still imports `wf.l_2`, which I leave alone. A test should pin down that MapListItem equality still depends on selected, metadata and formattedSize, and that a null formattedSize still throws.